The binding classes look up child views through an unclearly named helper, `ViewBindings.Q` here and `ViewBindings.y` elsewhere. That makes the generated bind code hard to read and maintain. Every lookup should call the descriptively named `ViewBindings.findChildViewById` so the intent is plain.

In ViewNetworkErrorBinding's bind method, each required child (error_image, network_error_message, retry_button) is fetched with `ViewBindings.Q(rootView, id)` and cast. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The name `Q` says nothing about what it does. Some sibling bindings call `y` for the same lookup, so the same operation goes by two opaque names. I want one readable name, `findChildViewById`, used everywhere.

The change is only a rename at the call sites. The casts, null checks, `break missingId` flow and id assignments stay exactly as they are, so behaviour should not change as long as `findChildViewById` exists on `ViewBindings` with the same signature and semantics. That still needs a look before building. The same replacement has to go into every other binding class that uses `Q` or `y`. A test should confirm that bind still returns populated fields when the views are present and still reports the missing id when a child is absent.